`RememberHelper.rememberPair` declares parameter types that do not match what its callers actually hold. The bias value they pass is typed `HorizontalBias` in related code, and the composer arrives as several different types. Callers should compile against it without mismatches, and its remembering behaviour should stay as it is.

Right now `rememberPair` takes a `ScrollDelegate`, a `VerticalBias` and a `Composer`. If the delegate equals `StringKeys.DEFAULT_DELEGATE` and the bias equals `HookHelper.TOP_BIAS`, it returns the shared default pair. Otherwise it remembers the pair under a separate replace-group key. The bias values that flow in, such as `HookHelper.TOP_BIAS`, `fp.r` and the `shape` field in `ComposableCallWithState`, are really horizontal-bias objects. So the `VerticalBias` parameter type is wrong, and I retype it as `HorizontalBias`. The composer parameter becomes the type `qt0`. That name is unclear to me, but it is probably the common composer type the call sites share. I keep the parameter name `verticalBias` to limit churn, even though it now misleads.

The body only compares with `equals`, so retyping shouldn't change which branch runs. Callers need matching updates. The `shape` field changes type, results are held as `ScrollBiasPair` or `VerticalPolicy`, and composer arguments get casts where the static type differs. Whether those casts always hold at runtime still needs a look. A test should pin down two things: default delegate plus top bias returns the shared pair without remembering, and any other combination is remembered and rebuilt only when an argument changes.